In the card screen's inactivity tests, feeding the "observerToDialog" work states to the screen is written out by hand in two places. One helper always sends ENQUEUED and then SUCCEEDED. One test builds its own lone SUCCEEDED WorkInfo and idles the main looper inline. The test code should have a single way to show the screen any sequence of states for one work run, so cases stay short and consistent.

Today countEnds makes one random UUID, loops over a fixed list of ENQUEUED then SUCCEEDED, pushes each as a WorkInfo into card.inactivityObserver.onChanged, and then idles the main Looper. The test that pauses, stops, starts and resumes the controller needs a different sequence. It needs a count that ended while the screen was covered, so only SUCCEEDED. Because countEnds cannot express that, the test duplicates the WorkInfo construction and the looper idle. That duplication drifts easily. For example, someone could forget the idle, or change the WorkInfo arguments in one place and not the other.

I'll generalise the helper into one that takes the states as varargs, all for the same run UUID, and still idles once at the end. countEnds stays, as a one-line call with ENQUEUED and SUCCEEDED, so the existing callers and their meaning don't change. The resume test then calls the new helper with just SUCCEEDED. It keeps asserting that notice(card()) is null afterward, and that a full countEnds after that produces the notice. Splitting each state into its own helper call would give each one a fresh UUID, which isn't the same as one run moving through states, so the varargs form fits better. Nothing else in the file needs to change for this. The test behaviour should stay exactly as it is, with only the shape of the code changing.